The help screen's loading routine in the account view model is out of step with the rest of the account and help code. It still uses the old repository and data-source calls, the old live-data names, the old success check and the old item-type field, so the fragment works around it and loads items another way. I want the screen to load again through this routine, running both requests together as before. A status should be posted only when a request actually returned a response, never as an empty placeholder, so observers stop receiving meaningless updates.

Right now `loadHelpScreen` runs two requests at the same time inside `coroutineScope`. One collects `repository.helpDataSource.getMobileCategoryList()` with `collectLatest`. The other calls `customerDataHolder.contactDataSource.getContactUsList`. Each one then posts to `loadStatusLiveData`. When both statuses pass `isSuccessful()` and category data is present, it builds a `HelpItem` list: a title, the category model, a "helpful" title, then the contact entries, each tagged through `itemType`. The result goes out on `helpItemsLiveData`. The fragment doesn't call any of this. It assigns `helpItems.value` directly from `helpRepository.loadHelpItems()`, so this routine is probably dead code, and it still targets names that no longer line up with the view model and repository.

I'll point it at the current API. Categories come from `helpRepository.observeLatest()`. Contact data comes from `customerDataHolder.dataSource.getContactUs`. Status goes to `statusLiveData` and items go to `helpItems`. The list elements become `SelectionState`, and the type tag is written to `selectedIndex`, with the same `HelpItemType` values as before. `isSuccessful` is now read as a property. The fragment's `registerBackPressHandler` will launch `accountViewModel.loadHelpScreen()` on `viewModelScope` and stop assigning `helpItems` itself, so one place owns both the concurrency and the ordering. I'm keeping the `async` pair rather than switching to a sequential repository call. The comments say a failure in either request cancels the other and rethrows before anything is published, and I want to keep that behavior.

One behavior change is deliberate. If the category flow completes without emitting, `categoriesHelpResponse` stays null. The old code then still posted `Resource(null)`. I'll wrap each post in `?.let`, so a missing response posts nothing. The contact branch assigns its result directly, so in practice it posts whenever the call returns. Observers still get up to two status updates, in whichever order the requests finish. The item-building path doesn't change: the category response object itself is still tagged and added rather than a copy, and each contact entry is still copied into `ContactUsData`.

The same pass moves other call sites elsewhere. Users of `updateLiveDataAndCheckStatus` switch to the `AccountDetailResponseHelper` form that takes the live data as an argument. The help category loader moves to the repository's search flow. I still need to check that `HelpHomeFeature`, `HelpContactFeature`, `ContactUsData` and the category model all expose `selectedIndex` and are `SelectionState`. I also need to check that the adapter reads `selectedIndex` where it used to read `itemType`.

Tests should cover the following cases:
- Category flow that emits nothing: no status is posted for it, and `helpItems` isn't set.
- Both requests succeed: items come out in the order title, category, helpful title, contacts, and each has the expected `selectedIndex`.
- Either status is unsuccessful, or category data is null: `helpItems` is untouched.
- One request throws: the other is cancelled and the exception propagates.